The adapters that show comic covers and pictures, including the image grid adapter, call the image loader through short, unclear names, so nobody can tell which option or call is meant. They should use the Universal Image Loader's public, readable API, with images still loading and caching exactly as they do now.

Today ImageGridAdapter stores a display-options object of the unclear type d_2, which the caller hands in and which the adapter shares. In getView it passes each entry through CaobarUtils.getImageUrl and then loads it with f_2.a().a(url, viewHolder.image, imageOptions). Nothing about that flow is wrong. The problem is that d_2 and f_2 say nothing about what they are, so the code can't be read or safely maintained. Moving to DisplayImageOptions and ImageLoader.getInstance().displayImage keeps the same arguments in the same order. I'm not wrapping the loader in a project helper of my own, because using the library's named types directly is the most direct and readable fix.

Because the constructor's parameter type changes, every caller that builds options for this grid has to pass a DisplayImageOptions instead. Those callers still need a look. The sibling adapters change together with this one, and in them the builder chains become cacheInMemory(false), cacheOnDisk(true) and bitmapConfig(RGB_565), so caching behaviour stays the same. I also need to confirm that the project's build dependencies pick up the library under its real package. A test should check that the grid still requests the URL returned by getImageUrl and that it passes the caller's options object through untouched.